The font screen's setup code uses misleading local names. The vertical LinearLayoutManager is called `gridLayoutManager`, and the font-style adapter is called `fontColorAdapter`. Both names suggest something other than what the objects are. I want them renamed to match what they are, so the code is easier to read and maintain, with no change in behaviour.

In ActivityFont, setup builds a LinearLayoutManager that is vertical and not reversed, and stores it in a local named `gridLayoutManager`. It then builds a FontSrtyleAdapter from `Showpopup.getInstance().getfont(this)` and `ActivityHome.textname` and stores it in `fontColorAdapter`. Both objects are set on `rvLogo`. The names probably come from copying code from a grid or colour screen, and they mislead anyone reading this one. I rename them to `layoutManager` and `fontStyleAdapter`.

Both are method-local variables, so no other code refers to them and nothing else needs updating. I deliberately leave the misspelled class name `FontSrtyleAdapter` alone. Renaming it would touch the interface this activity implements and other files too, which is more than a readability tidy-up needs. No test is needed beyond checking that the list still shows fonts vertically as before.